The database diagram editors take their own database-only context object, kept apart from the context the other diagram editors use. Their operations and edit parts, wire connections among them, should accept the shared diagram edit context instead. That way database diagrams run on the common editing infrastructure and need no parallel context type.

Right now WireConnectionOperation has two constructors, one taking an object name and one wrapping a DatabaseObject. Both take a DatabaseEditorContext and pass it unchanged to AbstractDatabaseObjectEditor. The rest of the database package is moving to com.obvelin.uml.diagram.EditContext: AbstractAggregateEditor, TableEditPart, TableOperationCommand and TableEditDialog2 all switch over. Once that happens, this class would no longer line up with its callers. So the fix is to change the parameter type in both constructors and add the import. I don't want an adapter or a second overload, because that would keep the old context alive alongside the new one.

The superclass constructors also need to accept EditContext. AbstractDatabaseObjectEditor still needs a look to confirm that. Every place that builds a WireConnectionOperation has to pass the new context too. The class body probably needs no other change. A test should check that a wire operation built with an EditContext, whether from a name or from a database object, reaches the same context through its editor.